Forge delivers respawn-choice messages on the network thread, and the handler changes the player right there, off the server thread. The choice should only take effect on the server thread, so the player's state isn't modified concurrently with the game loop.

Right now the onMessage handler in RespawnChoicePacket takes the player from ctx.getServerHandler() and reads and writes the "PlayerPersisted" data and the spawn fields straight away. Forge runs that on the network thread, so the player is being mutated outside the server's tick. RespawnChoicePacketOLD has the same problem. My fix is to check at the top of each handler whether we are on the server thread, using func_152345_ab on the player's world. If not, the handler calls itself again through func_152344_a and returns null. When it runs again on the server thread the check passes, so I don't need to split out a separate apply method. Every existing branch, including the OLD handler's "WorldSpawn" test, then runs unchanged, just later.

The test should pin down the deferral. After sendToServer with choice 1 and a stored BetterBed_Spawnpoint, field_71081_bT is still null and no chat has been sent yet. Only after runScheduledTasks on the world does assertChoice see home mode and "respawnModeHome". That test needs the RespawnChoicePacket import.